When two push notifications arrive from GeTui before the user taps either one, tapping the first one opens the content of the second. The two notifications share a single tap action, and its data is replaced by whichever push arrived last. Each notification should open its own content. The background test should cover this case.

In GeTuiBroadcastReceiver, each notification's contentIntent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So every notification ends up holding one shared PendingIntent, and each new push overwrites its extras bundle. A tap on an older notification therefore delivers the newest payload. The receiver already has a per-notification id in count, so I'll pass that as the request code. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes a notification if its own id is reused. Another fix would be FLAG_CANCEL_CURRENT. That still leaves a single shared slot and would kill the older notification's intent, so per-id request codes are the correct approach.

The BackgroundTest push case currently sends one payload and expects one notification. I'll send a second payload straight after the first, with key "29" and layout 0, and assert that there are two notifications. I'll pick out the "新品上架" notification by its tickerText rather than by its position in the list, because the order isn't something the test should rely on. The existing send-and-idle steps then pin down that tapping the first notification still carries key "28" and is not overwritten by the later push.